The article page can show its body text in a chosen size and colour, but nothing in the app lets a reader pick either. Settings offers a reader font but no text size or colour, so these values can only come from an earlier install or from a test that seeds them. I'd like Settings to offer a reader font size and a reader font colour, each picked from a short list, so the next article opened uses them. Separately, turning notifications off should unregister the same push token that turning them on registers.

The settings fragment builds its menu from addSwitch and addEntry rows: night mode, video download, shopping view, notifications, reader font, language, currency, about and logout. Activity_CompanyDetailPage styles the article body from two values in the "MyVariable" shared preferences. One is setting_fontsize, stored as a string. The other is setting_fontcolor, stored as an int. Nothing on this screen writes either value, so a reader cannot change them. That is why the existing article test has to seed the preferences by hand before opening an article.

I'll add two rows after "Reader font": "Reader font size" and "Reader font colour". Each opens a single-choice AlertDialog. Tapping an item saves it and closes the dialog. The sizes are a fixed list of strings, 12, 15, 18, 21 and 24, written back as strings because that is how the article page reads them. The colours are named in the same order as color1 to color8, and the chosen index is saved as the int. Going by the test, Red is index 4 and should produce color5. So the article page probably adds one to the stored index, and I need to confirm that mapping before I rely on it.

I could route this through PreferenceConnector like the other settings, but the reader looks in the "MyVariable" file under these exact keys. A small helper will return that file from the application context, so both sides read and write the same place. I'll save with commit rather than apply so the value is on disk before the user opens the next article. A second helper will build the dialog, so the two rows share the open, select, save and dismiss steps.

There are a few edge cases. A stored size outside my list, like the 22 the old test seeded, gives an index of -1, so the dialog opens with nothing checked instead of crashing. When no colour has been saved I pass -2 as the checked position, which should also show nothing selected. When no size has been saved I pre-select 15. I still need to check that this matches the article page's own default.

The notifications switch posts a register request on the "on" path with pushToken. The "off" path unregisters with Utils.getDeviceToken(getActivity()). Those two may not be the same token, in which case switching off would unregister something other than what was registered. I'll use pushToken on both paths and drop the Utils import. Language, currency and the other rows stay as they are, and the class comment should mention the two new reader settings and the keys they write.

For the test, j15 should stop seeding preferences and go through the UI instead. It opens the "more" tab, taps "Reader font size" and picks "21", then taps "Reader font colour" and picks "Red". It then goes back home, opens the "Volunteer day" news article and asserts that the body text is 21 in scaled units and in color5. That pins down the string format of the size, the meaning of the colour index, and that the values are written where the article reads them. The test needs a helper that finds a row in the last AlertDialog's ListView by its text and performs an item click on it.